The cost-records helper imports the record type under a different name, pulling `CostItem` from a package called `unnamed` and calling it `CostBean` everywhere. Readers see a type name that exists nowhere else, which makes the code harder to follow and search. The public signatures (`removeCost`, `addCost`, `getCostsByDay`, `loadCostMap`) should use the record type's real name. The two date helpers also keep a pointless temporary variable. Clean this up without changing behaviour: the stored JSON under "cost", the month keys and the rounding must stay exactly as they are.

Right now `CostRecords` keeps every record in one JSON map in MMKV under "cost", keyed by yyyy-MM. The element type is written as `CostBean`, but that name only comes from the aliased import of `unnamed.CostItem`. The methods that take or return records use the alias: `removeCost`, `addCost`, `getCostsByDay`, `loadCostMap`, the list in the monthly total, and `CostMapTypeToken`. Someone reading a caller sees `CostItem`. Someone reading this file sees `CostBean`. Grepping for either name finds only half the story. Where the import points is also unclear.

The fix is to drop the aliased import and write `CostItem` directly. That only compiles if `CostItem` resolves without an import, probably because it sits in the same package as this object. I need to confirm that before relying on it. If it doesn't, I'd add a plain import of the real class instead of an alias. Renaming the class to `CostBean` is the other option the alias suggests, but it would touch every caller. The `costBean` parameter names can stay, since keeping them doesn't affect callers.

The swap has to keep behaviour identical. `CostMapTypeToken` is what tells Gson to build typed record lists instead of untyped maps. It must still name the same class. If it named some other class with a similar shape, old stored JSON could deserialize into the wrong type or fail. Nothing else changes. Records are still filed under the month at call time in `addCost`. `removeCost` still drops every entry equal by `==` and saves the map even for an unknown month. The total still rounds after each addition. I'll update the comment in `loadCostMap` that mentions CostBean lists so it names the real type.

While I'm in the file, `getTodayDate` and `getCurrentMonth` each store `TimeUtils.getNowString` in a local and then return it. Returning the call directly is equivalent and shorter. The patterns "yyyy-MM-dd" and "yyyy-MM" stay as they are, which matters because the month string is the map key.

No other code file should need changes, because callers already use `CostItem` and the signatures now match what they pass. A test should pin down the round trip. Add a record, reload through `loadCostMap`, and check the lists hold `CostItem` instances under the current month key. `getCostsByDay` should find the record by its date across months. `removeCost` should remove all equal copies. The current-month total should give the same rounded value as before. A quick check that `getCurrentMonth` still yields a yyyy-MM string would guard the key format.